Serializing a departure timer's time with or without the UTC option does not reliably produce text that `parseDateWithUtcOption` reads back to the same instant, and the remote-heating code around it no longer builds. Timers sent to the vehicle must round-trip exactly in both modes.

Right now `Date.formatDate(isUTC)` hands off to the generic `formatUtcDateTime()` and `formatDateTime()` extensions from the utility package. Parsing goes the other way through `parseDateWithUtcOption`, which uses `DateFormatting.dateTimeFormatter` in either `DateFormatting.utcZone` or the default zone. Nothing ties the utility helpers to that formatter, so their pattern or zone handling could drift from the parser. I'd rather format with `DateFormatting.dateTimeFormatter` directly, passing `utcZone` or `TimeZone.getDefault()`, so the two sides stay symmetric. I'll add a short comment saying so. That drops the two utility imports. I still need to confirm that the formatter accepts a date and a zone like this.

`DepartureTimer` calls these as top-level functions, `formatDate(...)` with `truncateToMinute()`, and also `parseDateWithUtcOption(...)`. I'll switch it to the receiver forms, `departureTime.zeroSeconds().formatDate(...)` and `getStringPath(...).parseDateWithUtcOption(...)`. Other call sites that use renamed named arguments, like `dateFormatter` and `instantiator`, need the same cleanup. A test should format and then parse a date with seconds in it, in both modes, under a non-UTC default zone. It should get back the same minute-truncated instant.